The home screen has three crash or misbehaviour problems. If the server sends more main buttons than a row has slots (4 or more for row 0, 6 or more for row 1), the fragment crashes with IndexOutOfBoundsException instead of just showing what fits. Each time the banner list loads again, another page-change listener piles up on the banner ViewPager, so stale listeners accumulate and all recolour the dots. The declare dialog's OK callback crashes when ok_btn_label is set but ok_btn_event is null. All three should degrade gracefully without crashing.

In initMainButton, num 0 fills tv_click1 to tv_click3 through mList1 and num 1 fills tv_click4 to tv_click8 through mList2. The final loop runs to buttons.size() and picks a view by index, so a longer list than its row indexes past the end and throws. I don't want to reject or truncate the list up front, and I don't want to touch the code that builds mList1 and mList2. The smallest fix is to also bound the loop by the size of the list that matches num. Then extra buttons are ignored and a short list still fills only its leading slots. I'll update the method's doc comment so it says the row's slots get filled instead of promising an exception.

In loadBanner's success callback, every pass sets a new HomeBannerAdapter and calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old ones. After a refresh, several listeners fire per page change, and each captures whatever its own pass captured. I could call clearOnPageChangeListeners, but that would also drop any listener other code may have attached to this viewPager. I'd rather not assume there are none, so I'll keep a field holding the banner listener. Before creating a new one I remove the previous one if it's non-null, then add the new one and store it. The first load has a null field, so nothing is removed. The comment describing the accumulation needs rewriting to say the listener is now replaced.

In the declare dialog, the callback checks that ok_btn_label is non-empty and then calls data.ok_btn_event.contains("update"). The label being present says nothing about the event, so a null event throws a NullPointerException. Adding a null check on ok_btn_event before contains keeps the existing behaviour. A null event just skips the update path, the same as an event without "update".

For tests, I'd pin down that initMainButton with 4 buttons for num 0 and 6 for num 1 doesn't throw and fills exactly the row's views. I'd also check that loading banners twice leaves exactly one banner listener active, so a page change recolours the dots once. A declare payload with a label and a null ok_btn_event should not crash when OK is pressed. Whether the other branches of that callback handle a null event still needs a look.